The holder that inflates the retry/error view from its stub is called EmptyViewHolder2. The name says nothing about what the class does, and it reads like a leftover duplicate. Rename it so the name says it shows the empty or error state. No screen's behaviour should change.

Every screen that has a retry stub builds one of these holders from its ViewStub. Some screens hold it as a field, as retryView here in ProfileSettingFragment. The holder inflates the view lazily, picks its message from the first-load state and the error code, and exposes retryListener, showError and hideView. The "2" suffix carries no meaning. EmptyView2 sits beside it in the same package, which makes it easy to confuse the two. A plain rename to EmptyErrorViewHolder fits the class's own doc comment. I am not merging it into EmptyView2 or adding a wrapper, because that would be a behavioural change with new risk.

The rename has to reach every user. That includes ProfileSettingFragment's field and constructor call, BaseProfileListView and its subclasses, ZalmeZoListView (Kotlin) and its state collector, PhotoListView, and BaseWebViewActivity. Any other references still need a check, for example reflection or layout-side usages. No test pins the logic down because it is unchanged. A clean compile plus one manual check of the retry path is enough: setContentVisible(true) followed by a reload.